Many tests have to call EsStarApiNotify.getInstance().initQuote() themselves before they start the main activity or log in. If that call is missing, the quote login that happens during start-up goes unseen. Tests should begin in the same state as a licensed start, with the callbacks already registered, so no test needs this setup step.

Right now EsQuoteFragmentTest.start() calls initQuote() before it builds EsMainActivity, and most other test classes repeat the same call in setUp or in a login helper. The reason is that tests begin behind the licence check. In a licensed start the quote callbacks are registered before the start-up's EsBaseApi.initDataAPI. The test application skips that step, so each test has to register them by hand. Because the call happens after the application's onCreate has already run start-up, the quote login from that start-up is probably missed, or only works because of timing.

I'll move the call into TestEsApplication.onCreate, just before super.onCreate() and awaitStartUp(), with a comment that explains the ordering. That matches the real licensed order. The alternative is to keep the call per test, which keeps spreading a step tests can forget and still runs too late. After that I can remove every per-test call and its now-unused import, including this start() helper. I should still check whether calling initQuote() twice is harmless for any remaining callers. A test should show that the quote page displays its first board with contracts without any explicit initQuote.